The settings page's About entry, and the Acknowledgements page, lead nowhere: no route in the settings tab's graph answers to "About" or "Acknowledgements", so navigating to either fails instead of opening a page. Both should open their full-screen pages like the other settings pages do. For About, that is the banner, info card, developers, links and developer-mode section, so users can reach app information and credits.

Today SettingsRoutes registers routes from a fixed table of route names paired with PageContentLambda kinds (Main, OnlineQualitySetting, NotificationSetting, KugouLogin and others). Each route draws its page through page.d inside a Box filling the screen. Acknowledgements is just another PageContentLambda kind, so the fix there is one more entry in the table, "Acknowledgements" to 5. About does not fit the table. ScreenNavigator 12 sends the settings page's About entry to "About", and AboutContent is not a PageContentLambda. It needs the navigator, an AnimationHost for its press effects, the LocalContext, and two IntState counters for banner taps. Nothing that already exists creates these for it, so I give About its own composable route and build them there.

The host and both IntState(0) counters sit in remember so recomposition does not reset them. That matters because the tap count drives the effect launched for each tap count above zero. AboutContent itself is remembered on navigator and context, so it is rebuilt only when one of those changes. I still place it in a Box with fillMaxSize to match the other pages. The page needs support across other files: card, spacer, image and graphics-layer wrappers and the scaffold content. Some pieces, including the banner tap action, the tap effect and the mesh overlay, have no body yet and still need a look. A test should check that navigating to "About" and to "Acknowledgements" each puts a page on screen, and that the tap counters survive a recomposition.